The workflow-add screen no longer fits the shared `Respo` response callback, which the rest of the app now implements as an interface without calling a constructor. This screen still builds its callbacks the old way, for loading settings, submitting a workflow and uploading pictures. Its handling of rows picked for a table form field also reads them as an untyped list. The screen should build and behave as before: settings load, submission, uploads and adding picked rows to the right table field.

Today `getWorkFlowSetting`, the `workflowAdd` submit and the `uploadOrder` picture upload all pass `object : Respo<...>()`. That syntax calls a superclass constructor. Other screens, such as the product, order-deliver and order-confirm ones, now write `object : Respo<X> {` with no parentheses, so `Respo` is an interface. Against an interface the constructor call no longer compiles. The fix is simply to drop the parentheses. The existing `def` and `suc` overrides stay as they are, so loading, error toasts and `hideLoading` calls keep their current behaviour. I do not want to turn `Respo` back into a class just for this file, since the other callers already follow the interface form.

In the activity result for table-field row selection, the JSON is read with `Gson().fromJson<ArrayList<*>>(..., type)`. The star projection loses the element type. Adding those rows as a new dynamic row to `formDataList[pos].formTypeDefine.tableDynamicDataWithData` probably needs the concrete type. So I type the result as `ArrayList<CustomerFormDefineListBean.FormTypeDataDTO.TitleAndDataTypeDataListDTO>`, which should match what `type` describes. That still needs a check. When the "position" extra is missing, the position still falls back to 0, so the first field receives the row. I am leaving that as it is.

Other `Respo` users across the project probably need the same adjustment, and I should look for any that remain. A test should check that the screen compiles, and that settings load, submission and upload still report errors through `def`. It should also check that picked rows land as one more row on the field at the returned position.